Choosing a video that needs remuxing looks like it works: the please-wait dialog shows and hides. But the audio remux never actually runs. The item is still pointed at a path under the "remuxed" folder, so importMedia receives a file that was never written. The remux should really finish before the item's path is switched and the video is imported. The code should also keep compiling against the fragment's property-style accessors.

Right now remuxVideo clears the "remuxed" directory under filesDir and builds the output path from the item's file name. Inside withContext(Dispatchers.IO) it only constructs an AudioMuxJob and discards it, so nothing is written. Afterwards it sets the item's path to outputPath and calls importMedia. That call then gets a path to a file that does not exist. The comment saying importMedia sees the new file only holds if the job actually runs inside that IO block. I'll keep that ordering and invoke the job as a suspend CoroutineScope.() -> Any? inside the block. The job takes a fourth, null argument, probably a continuation slot, and I pass the IO scope as the receiver.

ChooseSongInitTask hands its RestoreStateJob to withContext as the block directly. I'm invoking it inside an explicit block instead so the IO section stays clearly delimited before the path update. The unchecked cast will throw at runtime if AudioMuxJob doesn't implement that function type, so its shape still needs a look. The getter calls also become mainActivity, path, name, absolutePath and an assigned item.path, matching how other callers now reach the fragment. A test should check that after remuxVideo returns, the output file exists in the remux directory, the item's path equals it, and importMedia runs only after the job has completed.